The floating-window helper's entry point for displaying the overlay is named show3, a name that says nothing about what it does and leaves readers wondering whether a show1 or show2 exists. It should carry a plain, self-describing name, and every caller in the recording screen should use it, so the overlay API reads naturally.

FloatWindowUtils exposes show3(Context), which reads dimension resources and builds the overlay windows. Its doc comment on release() also refers to "the next show3". RecordFragment calls show3 in four places: when restoring the switch state if the window is enabled but not shown, after the permission check passes when toggling on, and in both overlay-permission result branches (the plain request and the retry that then starts recording). Why the suffix exists is unclear. I'm renaming the method to show, because that is what it does, and I see no sibling show variants that the suffix would need to set it apart from.

This is a pure rename. The body, the isShown guard, and the order of switch checking and recording start stay the same. Along with the four call sites, I need to update the release() comment. I should still search the project for any other callers of show3, such as a service or a settings screen, because a missed one would break compilation. I don't think a new test is needed. A compile plus a manual toggle of the overlay switch should confirm nothing else depended on the old name.